The sort-mode handler of the map "find attraction" page still reads and writes the nearby search request through Java-style getter and setter calls (getPlaylistId, getSortModel, setSearchFrom, setAllowExpandSearch and the like). The request is now used as a Kotlin object with properties elsewhere on this page, and this handler has to follow suit so it compiles and stays consistent. Changing the sort must still keep the keyword flag, the active collection and the search source across the request reset, turn off expanded search, apply the newly chosen sort, and keep the collection-specific recommend title.

Today the sort-change handler first sets the button title on the main thread. When the mode is RECOMMEND and the request carries a non-empty playlist id, it uses the "recommend from collection" string. It then saves four values from viewModel.nearbyRequest: the keyword-search flag, the sort model, the playlist id and the search source. It calls resetNearbyRequest, clears the classification unless a collection is active, and writes the saved values back. It sets allow-expand-search to false, overwrites the sort with the newly chosen mode, and emits on loadingSubject. Every access goes through get/set methods. Other handlers on the page are moving to property syntax: the nearby-search handler assigns isAllowExpandSearch, the keyword handler assigns isKeywordSearch, and the initial sheet state assigns searchFrom. So the request object probably exposes Kotlin properties now, and the old accessor calls here would not match.

The fix is to switch each call to its property form with the same meaning: playlistId, sortModel, searchFrom, isKeywordSearch and isAllowExpandSearch. I keep the logic exactly as it is. That means the save, reset and restore sequence, the collection check before clearing the classification, and the order in which the new sort is written last, after the restored one. A wider refactor is tempting, for example keeping the preserved fields out of the reset altogether. But that would change behaviour that other callers of resetNearbyRequest depend on, and the comments here already document the read-then-restore contract.

Name mapping needs care. The boolean setters become the is-prefixed properties, isKeywordSearch and isAllowExpandSearch, and not keywordSearch or allowExpandSearch. I need to confirm these are var properties on the request type. A test should check three things after a sort change: the keyword flag, the playlist id and the search source survive the reset; expanded search is off; and the sort equals the newly picked mode. It should also check that a RECOMMEND sort with a playlist id gets the collection title.